After an entry is edited and saved so that it no longer belongs to the section on screen, the app should switch to the section that now holds it, the same way it does when the user picks that section, and without rebuilding the sections twice. Offline alarms should also fire from the entry's timers as they stood once the file loaded, not from a fresh recomputation.

When an edit is saved, the code calls rebuildSections(), checks whether get_selectedSection() still contains the entry, and if it does not, writes selectedSectionGuid directly. Only after that does it call rebuildEntriesAndNotifyChangedPages. Setting the field by hand skips whatever selectSection does, which probably includes refreshing the pages for the new selection. The separate rebuildSections call is probably redundant, because the rebuild-and-notify step likely rebuilds sections as well. So I will rebuild and notify first, then test whether the selected section's cached entries still contain the entry, and if not, call selectSection(calcSectionGuidForEntryObject(eobj)). The check then runs against the freshly rebuilt caches. I still need to confirm that selectSection is fine to call right after a rebuild.

In handleOfflineAlarm, updateTimers_Generic runs before triggerDueTimers. The timers were already set up when the file loaded. Recomputing them here probably moves a due timer forward before it gets the chance to fire, so I will drop that call and let triggerDueTimers act on the timers as loaded. A test should pin down two things. First, a reminder that is due when its alarm arrives fires, and the method returns true. Second, an edited entry that moves to another section ends up selected in that section.